The guest report, and the same block in the scale detail screen, breaks when the served body type description has no "<br/>" separator. The card should still appear, with the whole text as the title and an empty description.

Today GuestActivity3 takes the title as the substring before indexOf("<br/>") and the description as everything after the marker. When the marker is missing, indexOf returns -1. The title call then becomes substring(0, -1), which throws, so a plain text such as "标准型" breaks the report even though layout_tixing has already been made visible. ScaleDetailInfoActivity has the identical block, so I'm fixing both in the same way.

I'll compute the index once as br. If br is negative, the title is the whole string and the description is empty. Otherwise the current split stays as it is, so "A<br/>B" still yields "A" and "B". I'm not touching the surrounding visibility condition. The test should open a guest report whose body type text has no marker, then check three things: the card is visible, the title equals the full text, and the description is empty.